The local names in LightboxInteractor are inconsistent and in one place misspelled. Some use a Hungarian-style "m" prefix that suggests member fields (mLine, mCallback), and the onReceivedError parameter is spelled paymentInfoi while its siblings say paymentInfo. Related classes are being tidied the same way. I want these names to be plain, descriptive and consistent across the LightboxClient implementations, so the code reads cleanly and nobody mistakes a local for a field. Behaviour must not change at all.

LightboxInteractor reads lightbox.html line by line into a StringBuilder through a local called mLine. Several LightboxClient callbacks cast the incoming WebViewCallback to MasterPassView and store it in a local called mCallback: onReceivedSslError, handleUrlLoading and onPageFinished. The "m" prefix is the member-field convention, but these are locals, so the names mislead. onReceivedError also has a typo in its Bundle parameter, paymentInfoi, while every other override here calls that Bundle paymentInfo. None of this is a functional bug. It is readability debt, and other classes implementing the same interface are getting the same cleanup.

The fix is a plain rename: mLine becomes line, mCallback becomes callback, and paymentInfoi becomes paymentInfo. I keep the names the surrounding code already uses. onReceivedError already names its cast local view, and the other overrides use paymentInfo and webViewCallback, so I don't invent new names or restructure anything. In onReceivedSslError the callback local stays unused after the cast. I only rename it and leave whether it should be dropped for another time, so this stays a rename. Before renaming I should check that the new names don't shadow anything in scope. callback is already used as a local name in other interactors, so probably no field in this class uses it either. That still needs a look.

Java parameter names are not part of the override signature, so fixing paymentInfoi cannot break callers or the interface contract. Nothing outside this file should need changes for these renames. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that the lightbox HTML still loads and that onPageFinished still calls showContent on the view.